On the sender email settings screen, `SenderEmailScreen` lets callers leave out the email list and the Save callback. Because of those defaults, a caller can quietly skip them and end up with a screen that has no save behaviour, and nothing points out the omission. Every caller should have to say what it passes for these two, even when that is nothing.

Right now `SenderEmailScreen` takes `settingsMap` and a set of callbacks. Two of its parameters are nullable and default to null: `emailList` and `onSave`. The home page caller inside `DomainDetailsRow` passes neither, so it gets nulls by default. That hides the choice. Someone adding a new call site, or reading this one, cannot tell whether the missing Save handler is intended. Since Save is probably being reworked elsewhere as a top bar action, I want the compiler to force each call site to decide.

I'll drop the `= null` defaults but keep both parameter types nullable, because null is still a valid meaning: no list and no Save action. I'm not making them non-null, since the home page has nothing to save and would need a dummy lambda. Then I'll update the home page call to pass `emailList = null` and `onSave = null` explicitly, so its behaviour stays the same. Any other Kotlin callers of `SenderEmailScreen` still need a look, because they will stop compiling until they pass both arguments. A test should check that the home page still renders without a Save action.